The channel playlist class is called ChannelList2. The trailing "2" means nothing to anyone reading it: there is no first version to tell it apart from, so the name suggests a leftover. It is used throughout the UI layer, including the pager, its adapter, the activities and the utilities. Please give it a plain, descriptive name everywhere it is referenced, with no change in behaviour.

The class in the lifecycle package that holds the user's ordered, subscribed channels is declared as ChannelList2, and that name spreads everywhere. MainActivity keeps a static field of that type, returns it from getChannelPlaylist() and constructs it. In the view pager, toChannelIndex, getChannel and setChannel each fetch it into a local of that type. Channel.isSubscribed, the pager adapter's getCount, AppUtils, AddChannelActivity and MessagesActivity do the same, and SubscriptionCallback holds one in a field set from its constructor parameter. The suffix gives no information, and I plan to rename the class to ChannelList. I prefer that to adding an alias or subclass, which would leave two names for one thing.

Since this is a pure rename, every import, field, local, parameter, return type and the constructor call must change together. Otherwise the project won't compile, and the compiler is the real check here. It is probably worth searching for the old name in any non-Java references, such as proguard rules or comments, before I finish. In the pager, the modulo wrap in toChannelIndex and the null-playlist handling in all three methods stay exactly as they are. A sensible test pins that behaviour: toChannelIndex wraps negative and out-of-range page positions into the count, returns the position unchanged when there are no channels, and setChannel ignores a channel that is not in the playlist.